In the guess game, pressing next after the final level shows the congratulations toast, but the title jumps to a level number past the last one. Solving the still-shown question then saves progress beyond the level count. The title and saved progress should stay on the last level.

Right now initQuestion calls binding.setCurrent(current + 1) before it checks current against jsonArray.length(). Past the end, the else branch only toasts and leaves the old question on screen, but the title already shows a level that doesn't exist. mCurrent has probably been advanced by the next handler before initQuestion runs. So answering the old question again likely saves a level one past the count. I'll move setCurrent inside the in-range branch. In the else branch I'll set mCurrent back to jsonArray.length() - 1 so it matches the question still displayed. Clamping there keeps the fix local and doesn't touch the callers.

SoundmarkActivity and GapFillingActivity have the same initQuestion shape and need the same two edits. Their comments should also mention that the level number and mCurrent stay. Tests should advance past the last level and check the toast text and a title of "第" + count + "关". They should then solve again and check that the stored progress equals the idiom count.